In several physics-feature classes, the setup of a variable's info object is written as a bare `model.f()` assignment that is reassigned on the next line. This is noisy and makes readers wonder whether the intermediate value matters. The setup should read as one declaration, with no change in behavior.

In `DistributedCapacitance.a`, both `materialVi` and `extra_vi` are first assigned from `model.f()` and then reassigned to the result of `.group(...)`. The first uses `Res.MaterialPropsGroup.name()` and the second uses `Res.ElectricGroup.name()`. The bare `model.f()` value is never used except as the receiver of `group`. So the two steps can become one chained call per variable, `model.f().group(...)`, without changing what ends up in each variable. Since `group`'s return value is assigned either way, it makes no difference whether `group` returns a new object or mutates and returns `this`.

`NormalCurrentDensity` has the same pattern with `.group(...).add(true)`, so I fold it the same way for consistency. Other feature classes probably repeat the pattern and still need a look. No new behavior needs a test. Existing tests for these features should keep passing, and they should show the same variables and groupings as before.